The shared helper for building Compose size modifiers has a class name and single-letter methods that say nothing about what they do. In the unavailable-product row, nobody can tell from reading it that the image is sized to 60 before the half-opacity fade. Give the helper and its methods names that say what they do, everywhere it is used, with no change to how anything is laid out.

Right now `UnavailableProductItem` builds its image modifier as `l2_2.p(modifierFactory, 60)` and passes it to `AlphaKt.alpha(..., 0.5F)`. The comment next to it is the only clue that `p` means a square size. The same helper class is used in other item composables too. There `f` sets a height and `t` sets a width, so every caller pays the same readability cost. The cause is only naming, so I am renaming the class to `ModifierFactory` and the methods to `size`, `height` and `width`. I could have added readable wrappers and kept `l2_2` as well. I prefer not to, because that leaves two names for one thing and the opaque one would keep being copied.

Arguments and call order stay exactly as they are, so layout does not move. This image is still 60 square at 0.5 alpha, and the other `Image` arguments are untouched. One caller uses `l2_2.h` with a trailing mask argument, which looks like a default-parameter helper. There I will probably call `SizeKt.heightIn` directly rather than invent a name for it. Every importer of `l2_2` has to be updated, or the build breaks, and that compile is the main check. A screenshot or semantics test that pins the unavailable image at 60 with half opacity would confirm nothing visual shifted.